Several identifiers in the Main activity don't say what they hold. The start-info response is read through a local called objectd, and the short onPromotionsButton overload takes parameters named id and id2, though it forwards them as the url and depth of the full overload. The names should describe their meaning so the code is easier to read and maintain, with no change in behaviour.

Right now the start-info callback puts response.object into a local named objectd. From it the code reads country_code, the domain map, the TestFairy flag and url_map. The two-argument onPromotionsButton names its parameters id and id2 and passes them straight to the three-argument overload, whose parameters are already called url and depth, with noShowParam set to false. The names are simply misleading. There is no functional fault. This is part of a wider naming cleanup that also fixes things like geRegistration, getMultiState and wrong LOG_TAG classes elsewhere.

I'll rename objectd to startInfo at every use in that callback, and rename id and id2 to url and depth so the short overload matches the long one. Because these are only local variables and parameters, no callers or signatures change, and Java overload resolution stays exactly the same. The results of optBoolean("TestFairy", true) are still discarded. I'm leaving that as it is, since this pass only renames things. No new test is needed. The existing build and behaviour should stay identical, and compiling is the real check.